When several events are published to the event bus in quick succession, observers see only the last one. For BLE traffic, write results or notifications get lost that way. Every published value should reach the observers, one at a time and in the order published, from any thread.

Right now `publish` calls `liveData.postValue(result)`. `postValue` may be called from any thread, but it keeps a single pending value. Anything posted before the main thread dispatches it collapses into the last one, and the existing comment says so. The bus fans every value out to its `observers` list. A burst of GATT callbacks can therefore drop results that some observer is waiting for, for example a writer waiting on a write result, which then times out.

I still need publishing from any thread, so calling `setValue` directly is not enough: it asserts the main thread. Instead I keep a `Handler` on the main looper and post a separate message per value, each doing `liveData.value = result`. Messages on one looper run in FIFO order, so ordering holds and nothing coalesces. A test should publish several values back to back from a background thread and assert that the observer receives all of them, in order.